Parameter and local names in WeiboLoginActivity are generic placeholders such as paramString, paramBundle, paramView and localToast. They say nothing about what each value holds, which makes the class harder to read and maintain. The names should describe their role, with no change to behaviour.

WeiboLoginActivity works as it should, but its names are hard to read. showToast takes paramString and builds localToast, which it centers with gravity 17 and shows. onCreate takes paramBundle, and the close handler weiboclose takes paramView. I want names that say what each value is: text and toast in showToast, savedState for the Bundle (it is the restored instance state), and view for the onClick-style handler. The sibling activities that show toasts or open this login page are getting the same renames, so the codebase ends up consistent.

This is a rename only. Java parameter names don't affect method signatures, so weiboclose(View) keeps its public one-argument shape and layout onClick binding still finds it. onCreate still passes its bundle to super. I'm leaving the literal 0 and 17 in showToast alone so behaviour stays identical. A test can only pin down that the toast, the title setup and the close action behave exactly as before.